When a user saves their profile, an account name with leading whitespace is sent with one leading space (for example "  Jo  " goes out as " Jo"). That value differs from the one checked during validation. Leading and trailing whitespace should both be removed before the save request is built.

In ProfileValidationAction, accountNameTrimmed first collapses every run of whitespace into one space and then calls trimEnd. Leading whitespace is therefore reduced to a single space rather than removed. The existing comment says this outright: "  Jo  " becomes " Jo". According to the comment I'm writing, the value checked for slot 2 is trimmed at both ends. The saved name and the validated name can therefore disagree, and the account ends up stored with a stray leading space.

The fix is to call trim instead of trimEnd after the collapse, and to update the comment so it says "  Jo  " becomes "Jo". I'm keeping the whitespace collapse as it is, so interior runs still become one space. A name made only of whitespace becomes an empty string, as it already did with trimEnd. The slot 2 check should probably be looked at to confirm it rejects that case. Tests should pin down "  Jo  " becoming "Jo", "a   b" becoming "a b", and all-whitespace input becoming empty.